Pulling down to refresh the home tab makes the top banner carousel misbehave. Each reload adds another copy of every banner, and it adds another auto-scroll timer, so the pager starts advancing faster and faster. A reload should leave exactly one set of banners scrolling at the normal pace.

Every time data arrives, the holder's setup path constructs a local `AutoScrollTask` and calls `start()` on it. Nothing keeps a reference to the earlier task, so a second load can't stop it. The old task probably keeps re-posting itself, and each reload stacks one more scroller on the `ViewPager`. The fix is to keep a single final `autoScrollTask` field for the holder's life and call `start()` on it at each load. I'm assuming `start()` resets any pending post rather than posting again; I should check that, since the touch handler's stop/start also depends on it.

The adapter side is a separate bug. `TubatuAdapter.addAll` appends without clearing, so it needs to clear `mList` first. A test should pull down several times and then check two things: the banner count matches the server data, and over one scroll interval the pager moves by a single page.